The seeder's once-only import of bundled defaults reads as something else: the guard looks like an "auto sync enabled" check, and the call after the import looks like it wipes every setting. Name and comment it as a one-time "defaults imported" marker, so nobody misreads it.

Today importDefaults returns early when preferences.isAutoSyncEnabled() is true, and after the import it calls preferences.resetAllSettings(). The doc comment on the preference edit kinds says kind 2 only sets the flag that importDefaults checks, so the import is not repeated on the next start. The names say the opposite. A reader could think auto sync suppresses defaults, or that every start wipes user settings. Near it, seedDatabase's comment speaks of "an existing profile", yet the code checks getContentMeta(), so that comment should name the content_meta row.

I could fix only the comments, but the call sites would still mislead. So I am renaming the two repository methods after what they do, updating the caller, the kind-2 doc comment and the DataLayerTest assertion. Behaviour must not change. The read still uses MathUtil.autoSyncKey with a missing key counting as false, and the edit still uses PreferenceClearEdit kind 2. I am leaving the stored key as it is, because renaming it would probably make upgraded installs import the defaults again and overwrite their settings. The key's name is unclear and needs a separate look. The test should pin down that after one load the flag reads true, and that a later loadData keeps a base URL the user set.